The speaker detail screen shows the wrong state around favourites. If an event shares an id with a speaker, a favourite on that event makes the speaker appear followed. Just after an unfollow, before the next sync, the screen also shows the speaker as followed, and the speaker's details such as the company can go missing. The follow checkbox and the details should reflect only the speaker's own active favourite.

Two queries on the detail screen decide what is shown. The follow-state query selects every favorites row whose foreign_key equals the speaker id. It ignores model_name, so an event favourite with the same id counts as following. It also ignores deleted. After an unfollow, the confirmed row is kept and marked deleted until a sync about two seconds later, so in that window the checkbox still comes up checked. fillSpeakerDetailData has a related fault. It LEFT JOINs favorites on foreign_key alone and then tests F.deleted in the WHERE clause. When the only joined row is marked deleted, that WHERE drops the speaker's rows entirely, and the name, company and other fields are not filled in.

The fix I want is to move the model_name='Speaker' check and the not-deleted check (null, empty or '0') into the join's ON clause. That keeps the LEFT JOIN a true outer join, so the speaker row always comes back and favId is set only by an active Speaker favourite. The follow-state query gets the same two filters. The tests should pin three things down. Opening the detail of a speaker whose id matches a favourited event must leave checkBox1 unchecked. Reopening right after an unfollow, while exactly one deleted Speaker row still exists, must show "Acme Audio" in company_name and an unchecked box. I would also add a check that a logged-in user can still go from the detail screen to the notes editor, since the detail screen's queries change.